When the home endpoint answers with an empty body, the model still passes a null HomeBean to the presenter's showHome, which dereferences it and crashes. A null answer should behave like an empty home: the sections hide and the screen, including the 要闻 tab, stays up.

Right now showHome calls homeBean.getTopNews() and homeBean.getSecMenus() straight away. The model forwards the response body even when it is null; its own comment says so and notes the missing check. An envelope with a null payload therefore throws a NullPointerException before any section logic runs. The rest of the method already treats a null or empty list as "hide this section", so the simplest fix is to turn a null homeBean into null lists. That lets the existing branches hide everything. I'd rather not filter null in the model: the forwarding is probably deliberate, and other callers of showHome would stay exposed. An early return would skip the view calls that hide the sections.

The javadoc and the model's comment both have to say that null is handled as empty. The test should serve a null home payload and check two things: the home list still renders, and switching to the 要闻 tab, which probably requests the home again, triggers another answer and leaves that fragment's view non-empty. A counter replaces the boolean so the test can wait for that second request.